The SDK no longer compiles against the reworked networking layer. The token store, the request models and the API service methods now use different property and parameter names, and the generic result helpers no longer fit a `Result<Unit>` return. Authentication, registration and PIN reset must keep working exactly as before. Host apps should also stop being able to construct `AuthenticationService` (and `PurchaseService`) themselves; they must get them from the SDK entry point.

`AuthenticationService` calls `getAccessToken()` and `setOnAccessTokenDeletedCallback` on `AuthenticationTokenService`. Both are now exposed as properties, so I read `accessToken` to seed `_isAuthenticatedLive` and assign `onAccessTokenDeletedCallback` in `init`. The behaviour stays the same: a non-blank token means authenticated, and a deleted token flips the live value to false. `UserRegister` now takes `phoneNumber` and `user`, and `resetUserPin` now takes `login` and `body`. The phone number still travels separately from the body. In the login branch, the non-success case returns `it.toResult2()`, which probably no longer has the `Result<Unit>` type the function promises. I could add another helper, but GooglePayService, ProductService and PurchaseService need the same fix. So I take the exception out with `exceptionOrNull()!!` and wrap it in `Result.failure`, and I do it the same way in every service.

The `!!` assumes `toResult2` never returns a success for a non-success response. I need to check the helper to confirm that before relying on it. Making the constructor `internal` means any outside code that builds the service directly will break. Sample apps and tests inside the module should still compile, but I want to check them. Tests should cover four things. A failed login must return a failure that carries the original exception, and the authenticated state must stay unchanged. The initial `isAuthenticatedLive` value must match the presence of a stored token. Deleting the token must set it to false. Registration and PIN reset must send the phone number, user and kvpId in the right fields.